The lifecycle observers and task runnables do their null checks through kb.h_2.f, a helper whose name says nothing about its job. That makes the checks hard to read and hard to trace. They should call the standard Kotlin null-parameter check directly, so each check's purpose is obvious at the call site.

In CancelInputOnStopObserver.b, the captured activity gets a null check through kb.h_2.f with the label "this$0" before the ON_STOP branch runs. The same helper appears in the sibling observers and runnables, under labels such as "$dispatcher", "$e" and "invoker". The name h_2.f does not show that this is a null-parameter assertion. I'm fairly sure it is just a route to the Kotlin runtime's check, but I still need to confirm that kb.h_2.f behaves the same as Intrinsics.checkNotNullParameter, including the exception it throws, before swapping one for the other.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label string. I keep each check, because dropping it would change behaviour: a null activity would then fail later, with a different error. Every other call site of kb.h_2.f needs the same treatment so that the style stays consistent. A test should confirm that the failure still happens at the check and still carries the "this$0" label.